On the settings screen's setup tab, self-diagnosis can be started twice at the same time. If I start a diagnosis, switch to another section and come back while it is still running, pressing the start button starts a second run instead of saying one is already going. The first run also goes on in the background. Reopening the diagnosis page should keep a running diagnosis marked as running. Pressing the button should then show the "diagnosing" message, and the ongoing run should finish and show its results on the reopened page.

In SettingsFragment, opening the diagnosis page calls _resetDiagnoseStatus() to reset the icons and the log, and then sets _testing = false. That flag is what the start button checks before it starts a run. Reopening the page in the middle of a run therefore forgets the run, and the next press starts a second one. Both runs would then report into the same views. The fix is to stop clearing the flag on open. The run itself already clears it in its step 5, so a finished run still leaves the button usable. Resetting the icons and log on open stays as it is. The in-flight run then reports its remaining steps on the freshly reset page, which is the outcome I want.

The other way would be to cancel the running diagnosis on open and keep clearing the flag. That needs some cancellation path through the steps, which probably post to the main looper. It also throws away work the user asked for. Keeping the flag is a smaller change and matches what the button's message already claims. One edge case needs a look: if a run fails before step 5, _testing might never be cleared. I should check that the error paths also clear it.

For the test, I extend the existing diagnosis case. After the first run completes, I pause the main looper so the second run's steps cannot advance. Then I press start, switch to section 0 and back to 5, and press again. The toast must equal setting_diagnose_diagnosing. After unpausing, the auth icon on the reopened page must reach check_ok.